The connect-game tests don't touch the screen the way a player does. They call the activity's touch handler with coordinates rebuilt from its own sizing fields (padding, cell size, margins, screen width). So they only confirm that the activity agrees with itself. They would still pass if the cells were drawn somewhere other than where the activity expects touches. They also run at whatever screen size the test environment picks by default. I want these tests to put a finger on the cells where they actually appear in the window, on a fixed screen size, so that a layout regression fails the test.

Right now `connect` sends down, move and up events straight to `game.onTouchEvent`. The helpers `x` and `y` compute each point from `paddingSize`, `size`, `screenWidth`, `numMargin`, `topMarginDiff`, and the cell's index in `multiViews` or `resultViews`. That repeats the activity's arithmetic inside the test. If the arithmetic is wrong, test and game are wrong in the same way and nothing fails. The test also skips the window's dispatch path entirely. The "let go between the columns" case uses `paddingSize + size * 3` as its release point, which is the same kind of guess.

I'll replace the helpers with one `touch` that asks the view itself where it is. It reads `getLocationInWindow`, adds half the width and height to aim at the centre, and sends the event through `game.dispatchTouchEvent`. Those are the coordinates the real window would deliver. `connect` then becomes down on `from`, move to `to`, up on `to`. I'll keep it taking `ConnectView` arguments, but `touch` accepts any `View`. That lets the between-columns case aim at the centre of the root `R.id.activity_connect` layout instead of an invented x. I'm also adding a move before the up there, so the drag looks like a real one. I'm not patching the old arithmetic, because a fixed copy would still be a copy.

There are two things to check. First, the centre of `activity_connect` has to fall between the two columns and not on a cell. With a fixed `w480dp-h800dp-mdpi` configuration it should be deterministic, but I want to look at the layout to confirm it. Second, the events now go through the view hierarchy. If a `ConnectView` or a container consumes the touch, the activity's handler might never see it. I need to confirm the game still reacts when events arrive this way. If it doesn't, the new tests are doing their job, and the game's touch handling is what needs fixing.

The tests should pin a few things: dragging from a question cell to its correct product sets the match, a wrong product shows the wrong marker, and releasing between the columns leaves `firstView` null. All of this should run at the fixed qualifiers, so results don't depend on the default device size.